On the profile screen, picking a photo from the gallery and then backing out of the crop step causes trouble. Text I had already typed, such as a new city, can be lost when I come back from the gallery. The following save is also treated as a photo upload even though no photo was chosen. When the server cannot be reached, the screen should show the usual error toast once and keep the stored fields. It should not quietly keep asking. These cases need tests so the profile behaviour stays fixed.

The profile test class covers saving with and without a cropped photo, but it never leaves the activity mid-flow. In the real flow, the gallery and crop screens push the profile activity through pause, stop, restart and resume. Today the mUpdate handler decides which endpoint to use by checking `uri`. That value is set as soon as a camera or gallery result arrives, before cropping. So a cancelled crop still routes the save through the image endpoint. I am moving that check to `mBitmapImage`, which is set only when a crop succeeds.

The fetch of server fields is now started from onCreate through `getNewHomeApi()`. I suspect a refetch on resume is what overwrote typed edits, but that is worth confirming. `file` is also now restored from savedInstanceState. Separately, the `let` blocks for city, state, job title, college and employment currently run even on an empty string, so an empty value clears the field.

For the first test I am driving the lifecycle explicitly. Using Robolectric.buildActivity rather than the usual start helper gives me the controller, so I can call pause and stop before delivering the gallery result, then restart and resume before the crop result arrives. The steps are:
- Wait until the address reads "12 Oak Street" so the server fields have landed.
- Type "Chicago" into mCity and grant the camera and storage permissions.
- Open the bottom sheet and take the gallery option.
- Deliver a real JPEG URI, then answer the crop with RESULT_CANCELED.

Because background work may post back to the main looper, I idle it repeatedly with short sleeps before asserting that mCity still says "Chicago". The save must then produce the saved toast. On the server, city must be "Chicago" and profile_image must be JSON null, which shows the save really took the no-photo path.

The second test covers an unreachable backend. Inside whileBackendDown, opening the profile should end with the failure toast. mName should still show "Alice Member" from stored data. A retry loop would likely never settle on that toast, so waitUntil guards against it. The matching settings change stops the group notification call from re-sending on failure and shows an alert instead; its test lives with the settings tests.